Several activities open their SharedPreferences files ("TokenPref", "LoginPreferences", "MYpref") by passing a bare 0 as the mode. This includes the token and logout handling in ModifyFlightSearchFlightActivity. A reader has to know that 0 means private mode, and lint or review tools flag magic numbers. The calls should state the private mode by name, and app behaviour should stay exactly the same.

In ModifyFlightSearchFlightActivity there are three places that open preferences with mode 0. The first stores the parsed token in "TokenPref" after dismissDialog(). The second is the logout handler, which overwrites the stored credentials with encrypted placeholders and sets "isloggedin" to false. The third re-opens "LoginPreferences" right after apply() so loginstatus reflects the logged-out state before GenerateToken picks the guest URL. The value 0 equals Context.MODE_PRIVATE, so replacing the literal with the named constant is purely a readability change. The file name, keys, apply() ordering and the re-read all stay as they are. I use Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE so it reads the same in the activity call and in the activity.getSharedPreferences calls. The Context import probably needs checking. The same swap goes into the other activities that use "MYpref" and "LoginPreferences". ManageBookingSsrsActivity can use the unqualified MODE_PRIVATE because it calls from the activity itself.

No behaviour changes, so there is no new logic to test. A quick check is still worth doing. Existing preferences written under mode 0 should still read back. Logout should still leave isloggedin false before the token request. The token saved in "TokenPref" should still be found by later screens.